The service connection shared by the file list, the offline map and the chart screen has fallen out of step with those screens and with the logging service. It still reaches for fields, helpers and chart types those classes no longer offer, so the project does not build, and none of these screens can bind to the GPS service. It should work against the classes as they are now. The file list should fill its three tabs, the map should clear the previous track's figures, and the charts should draw. Behaviour should stay as it was.

The connection switches on a mode number. In mode 0 it wires up the file list: it stores the bound GPSService on the screen and on a helper object, takes a wake lock, and builds the lists. It then adds the tabs in the order Current, Folders, SavedTracks, marks the screen ready, and posts the first refresh 100 ms later. In mode 1 it prepares the map and clears the service's figures for the last track. Mode 3 builds the three achartengine datasets. A lower path resolves a tree URI and sorts the selected files by the date stamp in their names. Disconnecting in mode 0 pairs its tag with the one used on connect and nulls both service references.

The trouble is that this code names members its hosts no longer have. On FileSelect it uses tabManager, serviceHolder, LOG_TAG, populateLists, currentList, folderList, savedTracksList, ready, uiHandler and refreshRunnable. The screen now calls these rowAdapter, activityResultHelper, logTag, populateList, liveAdapter, dirAdapter, logAdapter, active, handler and uiRunnable. The chart screen now declares elevationSeries, speedDistSeries and speedTimeSeries as XYSeries, and their renderers as XYSeriesRenderer, straight from achartengine. So ChartSeries2 and SeriesRenderer can no longer be assigned to those fields. FileSelect has also dropped DocumentFileUtils and imports DocumentFile from androidx and FileDateComparator. ChartSegmentState's static is now segment.

I want to change the references and leave the logic alone. I could wrap the new names behind adapters, or keep local series classes that convert to XYSeries. But that would only add a layer that can drift again, and the host fields already expect the library types. So I construct XYSeries and XYSeriesRenderer directly and import them. For the tree URI I call DocumentFile.fromTreeUri. For sorting I hand the same compiled pattern to FileDateComparator. Tab order, the Current/Folders/SavedTracks labels, the 100 ms delay, the wake lock and the null check on the service all stay as they are.

The map reset needs more thought than a rename. It used to zero lastLatitude and accumulatedDuration. The stated purpose is that figures from the previous track are not shown, and the fields that hold those figures are now lastTrackLength and lastTrackSpeed. So zeroing those is what fits that purpose. This does mean the map reset now clears track length and speed rather than latitude and duration. I still need to check that nothing on the map relied on lastLatitude being reset there. The chart path keeps its guard of at least two points before any series is added. The segment name is still copied only when it is non-null and not empty.

Other things need a look too. Every other reference to the old FileSelect names and to ChartSeries2, SeriesRenderer, DatePatternComparator and DocumentFileUtils across the project must be moved over. The comparator has to accept a Pattern the way the old one did. The androidx documentfile dependency must be present. The comment about the ready flag should name active instead.

A test should pin down the following. After binding in mode 0, the three adapters get view binders and are added in the order Current, Folders, SavedTracks; active is true; and uiRunnable is posted with a 100 ms delay. On disconnect, both the screen's and the helper's gpsService are null. A mode 1 bind leaves lastTrackLength, lastTrackSpeed and the three file sizes at zero. A track with two or more points produces one XYSeries in each chart, with the expected titles. File names with date stamps come back sorted by that stamp.